Two SendTask constructors ignore the message codes the caller passes in. One always posts 80 and 81, the other 111111 and 222222, and the second also forces parameter encoding on. A handler that waits for its own codes never sees its result, and callers cannot turn encoding off. Each constructor should honor what the caller supplies.

Two SendTask constructors store handler, url and params correctly. They then throw away the caller's result codes and write literals into successWhat and failWhat: 80 and 81 in one, 111111 and 222222 in the other. The second one also hard-codes encodeParams to true. The constructors probably already take success_what, failure_what and encodeFlag as parameters, so the fix is to assign those arguments instead of the literals. Otherwise a Handler listening for its own what values gets an unexpected number, the message is probably dropped, and the UI waits forever.

I'm not adding new defaults or constants, because the signatures already say the caller decides. It still needs a look whether any call site relied on 80/81 or on encoding being forced on, since those would now behave differently. The first constructor's assignment of extraValue stays as it is. A test should build each constructor with distinct codes and an encode flag of false, then check that sendFailure and the success path post exactly those what values, and that params are not encoded when the flag is false.